The rental list item binding, along with other generated-style binding classes, sets TextView text through an unclearly named helper, `g_2.e`. The goal is for these classes to use the standard data binding text setter, so that behaviour is recognisable, consistent across bindings, and easier to maintain.

In `RentalListItemBinding`'s execute-bindings method, the button, message and title texts each go through `g_2.e(view, text)`, but only when their own dirty flags (`buttonTextFlags`, `messageFlags`, `titleFlags`) are non-zero. The icon goes through `AppBindingsKt.setImageRes`, and the click listener is wired separately. It is unclear what `g_2.e` does beyond setting text. My approach is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and change the import to match. The flag checks, argument order and everything else stay as they are. The same substitution is needed in the other binding classes that call `g_2.e`, so they all behave the same way.

I still need to confirm that `g_2.e` matches the library's `setText` semantics. That adapter skips the set when the text is unchanged, and it handles null and Spanned values. If `g_2.e` did something extra, this replacement would quietly drop it. A test should check that each TextView shows the bound text after a rebind, that a null value is passed through, and that a view is not touched when its flags are clear.